The interface that every node in the mirrored view tree implements is called RequestTarget. That name describes none of what it does. ViewNode, ViewBinder and ViewNodeFactory all use it for a node that tracks a view, mirrors its children, refreshes and applies rule state, propagates to descendants, and starts and stops. Anyone reading the tree code has to work out from scratch what a "request target" is.

The interface should be renamed to say that it is a node in the view tree. The rename must not change any behaviour. The code should read clearly and the type should match its role.

Today ViewNode implements RequestTarget, and it keeps its children in a List<RequestTarget>. collectChildren builds that list. rebuildChildren swaps it out, propagates and then applies state to the old children. refreshState, propagate, start and stop each loop over the children through that type. ViewBinder holds its node as a RequestTarget, and ViewNodeFactory.create returns one. Every caller treats the type purely as a tree node: it attaches, refreshes, propagates, starts and stops. None of that looks like a target of requests, so the name is wrong, not the design. I'm renaming the interface to ViewTreeNode. It still extends VariantSource and keeps the same method set, beginning with attach(VariantSource, Integer).

I could leave the interface alone and make ViewNode implement a second, better-named type. I could also drop the interface and use ViewNode directly. A second type would leave two names for one concept. Dropping the interface would couple ViewBinder and ViewNodeFactory to the concrete class for no gain. A straight rename moves the declaration to a file that matches the new name and touches only the type references. In ViewNode those are the implements clause, the children field and its initial ArrayList, the return type and local list in collectChildren, the sourceChildren local in rebuildChildren, and the loop variables in refreshState, rebuildChildren, propagate, start and stop. The ViewBinder.node field and the ViewNodeFactory.create return type follow.

No logic changes. The loopGuard breaks and early returns stay exactly as they are. The propagate(ignored) ordering in rebuildChildren stays as it is. So do the strings table and logging calls, the InstanceCounter bump, and the fact that ignored.add(child) relies on the node type being a VariantSource. That last point holds because the renamed interface still extends VariantSource. I leave those concerns out of this change on purpose, so that it remains a rename.

What else has to change is every remaining reference to RequestTarget in the project. That includes other implementors, any code that casts to it, and any reflection or keep rules that name the interface by string. I still need to search for those. Because the interface is public, outside callers would also break, so I need to confirm it isn't part of a published API. The compiler is the main check. Beyond that, the existing tree tests should pass unchanged. A useful pin is that ViewNodeFactory.create returns a node whose children, after rebuildChildren, are the same count and order as the view's children, and that start and stop reach every child.